ControlPanel exposes its four slider values only under its own names: primary, mid, wide and linked. Other code reads panel settings through generic names, such as a single value, positional first to fourth values, and mode, strength and range settings. ControlPanel should answer those names too, each mapped to the right slider, with no change in behaviour.

ControlPanel already turns each slider into a float. For example, getMidValue returns midSlider.getValue() divided by 100f. The problem is naming. Code that works across panels expects generic accessors; DeflickerPanel2, for instance, offers getModeSetting and getStrengthSetting. ControlPanel has no such accessors, so callers have to know this panel's own vocabulary. I will add thin accessors that only delegate to the existing getters. I won't copy the slider arithmetic, because then the scaling would live in two places and could drift.

The mapping has to match the order callers already use. PhotoModeListener passes primary, mid, wide and linked, in that order, to onSliderValuesChanged. So first maps to primary, second to mid, third to wide, and fourth to linked. The plain value and the mode setting map to wide, strength to mid, and range to linked. It is deliberate that three accessors return the wide value. Whether some interface should declare these methods still needs a look. A test should set each slider to a distinct value and check that every alias returns the matching scaled result.